Installing a pack from a damaged or truncated archive currently lets the zip reader's I/O error escape, so the install crashes instead of ending in a clear failed state. Also, pack.json and other text entries with invalid UTF-8 bytes are quietly decoded with replacement characters and treated as valid. The installer should report a corrupt archive as a normal install failure with a readable reason, and should reject text that is not truly valid UTF-8.

Step 2 of the install reads every entry through a `ZipInputStream` over `packBytes`. It has no handling for I/O errors, so a truncated or malformed archive, which probably surfaces as a `ZipException` (an `IOException`), propagates out of the install call. `_installState` is never set to a failure, so observers are left with whatever state came before. I'll catch `IOException` around the whole extraction block, build an `InstallState.Failed` whose message starts with "corrupt archive:" followed by the exception message, falling back to the class's simple name when the message is null, then publish it to `_installState` and return it. This matches how other steps report failure. I'm catching only `IOException` on purpose, so programming errors still show up as crashes.

The second problem is decoding. `String(bytes, Charsets.UTF_8)` never throws; malformed input turns into U+FFFD. That means the `catch` around the manifest decode, with its "pack.json is not valid UTF-8" reason, can never fire, and the same goes for the other text-entry decode that falls back to null. A fresh `Charsets.UTF_8.newDecoder()` defaults to REPORT for malformed and unmappable input, so decoding a wrapped `ByteBuffer` throws `CharacterCodingException`. The existing `catch (_: Throwable)` blocks then handle it as intended. I'll put this in one small helper so both call sites behave the same.

Tests should cover three things. A truncated zip should give a Failed state beginning with "corrupt archive:" rather than an exception. A pack.json containing an invalid byte sequence should fail validation with the UTF-8 reason. A well-formed pack should still install unchanged.